The chapter list fragments do not build consistently. This one still calls the fragment lifecycle and navigation methods under the short names a and g. It reads preferences through Main.B, reads the chapter title from ChapterItem.title, and imports the adapter and item from app.adapters. The sibling list fragments are being moved to one shared, readable set of names for the same things: the adapter package, the item fields, the preferences handle and the position helper. I want this fragment aligned with them so it compiles against that set and behaves as before. It should still open Chapters with the chosen key and name and restore the last chapter position.

Right now ChapterListFragment10 extends SearchListFragment but overrides a view-creation method called a. It builds its ChapterAdapter with g() as the context and opens Chapters through a(intent). It pulls the chapter name from o.title, reads "LASTC" from Main.B, and turns the saved string into a row index with ViewUtils.parseOrDefault. Its imports point at app.adapters. The neighbouring fragments (DreamChapters, TestimonyChapters, ChapterListFragment9, ChaptersFragment) are moving to onCreateView, getActivity(), startActivity, item.key and item.name, Main.preferences, ViewUtils.findPosition, and the app.ui.list package. This file is one more holdout using names the shared types no longer agree on.

The fix is a straight rename to those same names, not a local shim. I could keep a and g as wrappers on the base class, but then the framework would never call a as onCreateView, so the fragment's layout would probably not be created at all. The standard Fragment names are what the platform actually dispatches to. o.key already matches, so only the name field changes. I also switch the position lookup to findPosition. The others are moving to it too, and having parseOrDefault, positionOf and toInteger all doing one job is part of what needs cleaning up.

Behaviour should stay the same. The extras are still "POSITION_SKEY" and "POSITION_NAME". The preference key is still "LASTC", with the current lastChapter as the fallback. The fallback passed into the lookup is still 1. The result is unboxed into setSelection, so findPosition must never return null. I still need to check that its contract matches the old helper for unparsable strings, and that 1 still lands on the second row (k39b2). setSelection still comes after setAdapter. The other fragments not yet converted, and whatever defines Main.preferences and ViewUtils.findPosition, have to change alongside this one.

A test should check three things. Tapping a row starts Chapters with that row's key and name. With no saved "LASTC", the list selects the row that the fallback gives. With a saved value, the list restores that row. It should also confirm that onCreateView really returns the inflated list layout.